In JmsCRLFinder, the local variable that holds the timestamp around a CRL download is misspelled as "date_dowload". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled download_begin_date beside it. It should be spelled correctly throughout the download timing and logging logic, with behavior left exactly as it is.

In the retry loop of the message handler, a local Date named date_dowload is set before getCRL is called. Its time seeds download_begin_date and it is formatted into the "BEGIN CRL DOWNLOAD" debug message. It is then reassigned after the download, copied into dateFin, and used in the "END CRL DOWNLOAD" message and the elapsed-milliseconds calculation. The only problem is the misspelled name. I rename it to date_download at the declaration and at every use within that try block.

Because it is a method-local variable, nothing outside the method can refer to it, so the rename has no effect beyond this scope. I still need to make sure I catch every occurrence, or the compiler will flag the leftover one. I leave the other names as they are, including the "SUCCESFULLY" spelling in the log text, because changing log output could break anyone grepping for it. No behavior changes, so no new test is needed. A clean compile, with the existing tests still passing, is enough to confirm it.